The dark-mode preference key "mode_type" is typed as a string literal in many activities and adapters. A typo in any one of them would silently break dark mode on that screen. Every screen should look the key up from one shared place.

Right now each screen and adapter calls ModePrefManager.getPreferenceData("mode_type") with its own copy of the literal. Each one compares the result to Constants.DARK_MODE and applies dark colours only on a match. HealthFormListActivity.setDarkMode follows the same pattern. The key is written wherever it is read, and it probably also appears where it is saved. If one copy differs, that call simply reads nothing. Nothing fails loudly, and the screen just stays in light colours.

I'll point every read at SharedPreferencesKey.MODE_TYPE. I'm keeping that separate from Constants because Constants already holds the values such as DARK_MODE, not the preference keys. MODE_TYPE has to keep the exact value "mode_type" so existing stored preferences still resolve. The null-safe equals, and the absence of an else branch in this activity, stay as they are. I still need to check the writer side and the other callers in the project. A useful test would save DARK_MODE under the key and confirm that screens pick it up.